When the app makes several web service calls to the PC at the same time from different threads, the replies can get mixed up. A call may come back with the answer meant for a different request, or fail when it should succeed. This happens, for example, when two file lookups run concurrently. Each call should always get its own reply, however many run in parallel. Wrong replies here lead to wrong file names or hashes when sending to the PC, so concurrent calls need to be reliable.

Right now HolyricsWS keeps one static SoapSerializationEnvelope, SERIAL, configured once in a static block with implicitTypes set to true. Both staticVoidCall and staticReturnCall call SERIAL.setOutputSoapObject(request), then pass SERIAL to HttpTransportSE.call. staticReturnCall then reads SERIAL.getResponse(). The envelope holds both the outgoing body and the parsed response. So when two threads interleave, one thread's request can replace another's before it is serialized. Worse, one thread can read the response another thread's call just wrote into the shared envelope. That explains mismatched replies under load.

I could put a lock around the calls. That would serialize all network traffic, so a slow call with a long timeout would block every other one. Creating the envelope is cheap, and it is the only shared mutable piece in these two methods, so I'd rather build a fresh envelope per call. Each call gets a new SoapSerializationEnvelope with VER11 and implicitTypes set to true, the same configuration the static block applied, and uses it for setOutputSoapObject, the call and getResponse. Then the static field and its initializer go away. HttpTransportSE and SoapObject are already created per call. The instance and context fields are still shared, but they aren't written per call here. getURL(context) still needs a look if other code can change the context at the same time.

A test should fire many concurrent web service requests from a thread pool, mixing two different requests, for example file lookups for "one.txt" and "two.txt" in the PC folder. It should assert that every future gets the full path matching its own request. With the shared envelope, that kind of test probably fails intermittently.